When saving or deleting a document in the emission container throws an exception, the user sees the exception dialog, and then the post-processing step carries on as if the operation had worked. An insert that threw can even report success. After an exception, the post-insert and post-remove steps should do nothing further, and insert should report failure.

Right now `insertObject` catches any exception, passes it to `ExceptionHandler.error`, and returns `!error.hasErrors()`. When the exception happens before `DatabaseManager.storeEntidadesdocumentos` assigns `error`, the `ErrorSupport` still holds whatever it had before, often a clean one. So a thrown failure can come back as true. `postInsertObject` then only looks at `error`. It either shows stale errors or falls through to its success path. `removeObject` has the same gap: the exception gets logged, and `postRemoveObject` proceeds as though the removal went fine. The `ErrorSupport` holds validation and store errors, not exceptions. I want a separate signal that the operation threw, kept apart from it.

I'll add a boolean field to the container. I reset it to false at the start of `insertObject` and `removeObject`, so a failure from an earlier attempt can't leak into the next one. The catch blocks set it to true. `insertObject` returns `!failed && !error.hasErrors()`. Both post methods return right away when the flag is set, because the user has already seen the exception and there is nothing left to show or refresh. Resetting `error` in the catch would also work. But it would mix exceptions with user-facing validation messages, and `showErrors` would then need something to display. A test should make the document lookup or the store call throw, then check that insert returns false and that neither post method takes its error or success path. A normal run should behave as it did before.